A criteria in the criteria configuration is treated as matched as soon as any single one of its conditions passes. It should count as matched only when every one of its conditions passes. Otherwise values are sent for entries that only partly meet their criteria.

Right now, inside the loop over `mCriteria.conditions`, each failing condition hits a `continue` that just skips to the next condition. The block that logs the debug tags, sets `valueToSend = entry.value` and `isMatched = true`, and breaks sits at the end of the loop body. So the first condition that gets through its `when` without a `continue` marks the whole criteria as matched and exits. That gives OR semantics, but what's wanted is AND.

I'll keep the existing `continue` paths and count how many conditions reach the end of the body. After the loop, I'll declare a match only if the count equals `it.size`. That lets the `break` go. I'm not returning early on the first failure, because that would mean reworking every `continue` branch in the `when`. I also need a guard for an empty conditions map: with zero conditions, zero passed would equal the size, so I require `it.isNotEmpty()`. That keeps an empty map from matching, which is also what happens now. A test should check that a criteria with one passing and one failing condition no longer matches, that one with all conditions passing does, and that an empty map never matches.